The dependency-injection factories in this code, WindDownStateFactory among them, are built on several unrelated provider interfaces with unclear names (Provider2, Provider3, Provider4). A factory that implements one of them cannot be handed to another factory that expects a different one, even though they all just hand out a value on request. I want every factory, both what it implements and what it takes in, to use the standard javax.inject.Provider contract. Then factories can be wired together and passed to standard injection code without adapters, and readers do not have to work out which numbered interface applies where.

WindDownStateFactory implements Provider3 and keeps nineteen dependencies as Provider4 fields. Its constructor takes nineteen Provider4 arguments and stores them in order. Apart from the first, the parameter names do not match the fields they fill, so only the position counts. The class comment says each provider is resolved again on every get() and nothing is cached. The trouble is that the numbered interfaces split the factories into groups that cannot be mixed. This factory hands out a Provider3 but consumes Provider4s, while the sibling factories hand out Provider2 or Provider3 and consume Provider3 or Provider4. Composing them means knowing which number goes where. The neighbouring factories are moving to javax.inject.Provider at the same time, and this one has to move with them or it will no longer fit with them.

My plan is to import javax.inject.Provider and use it in three places: as the type the class implements, for all nineteen fields, and for all nineteen constructor parameters. I keep the fields raw, the same as the other factories, and I keep the constructor's argument order and parameter names as they are. That way the positional wiring the comment warns about stays the same. I considered leaving Provider4 for the inputs and changing only what the class implements, but that would keep the mismatch the task is meant to remove. Adding adapter classes would just add indirection.

The body of get() still needs a look. The sibling factories rename provide() and create() to get(), so any call this body makes on its providers through Provider4's own method has to become get(). Some siblings also cast a provider to a concrete factory type and call a specific method on it. Those casts keep working only if the objects passed in are still those concrete types. That depends on whoever builds this factory, so I have to check the call sites and the component wiring that construct WindDownStateFactory to be sure they now pass javax.inject.Provider instances in the same order. Once nothing refers to Provider3 and Provider4 any more, they can probably be removed, but I should search the project first.

A test should build WindDownStateFactory from nineteen javax.inject.Provider stubs and call get(). It should confirm that the n-th argument feeds the n-th dependency, so a swapped position would show up. It should also confirm that a second get() asks the providers again rather than returning a cached result, which is what the class comment promises.